The Clock tab's flag behaviour cards (Freeze, Flag, Below 0, Reverse) apply their choice through their own path, not the shared one the other clock choice cards use. That path should be folded into the shared one, and a test should prove the chosen behaviour reaches the settings on Apply.

Right now each flag behaviour card in SettingsPanel builds an inline lambda. The lambda makes a ClockSettingsUpdater with code 0 and passes it the behaviour. Code 0 lands in the updater's else branch, which copies the settings with the new flagBehavior and hands the copy to the state holder. So ClockSettingsUpdater is really doing three jobs: flag cap (14), FIDE first-move increment (15), and flag behaviour (everything else). That catch-all is fragile. The other choice cards, such as layout and font, already go through DispatchLambda2 with a kind byte, so I want the flag cards on that same mechanism.

I'll pass DispatchLambda2(stateHolder, settings, behavior, 14) directly as the card's action. I still need to check that DispatchLambda2's kind 14 copies flagBehavior and calls the holder it is given. Kind 14 in DispatchLambda2 is separate from ClockSettingsUpdater's code 14, so the two don't collide. Once the flag cards move, ClockSettingsUpdater loses the flag behaviour branch and 15 becomes its else, and its header comment changes to match. ClockTabTest should then tap "Reverse" and "Apply" and assert that getFlagBehavior() returns REVERSE.